The player core and the ExoPlayer adapter talk to each other through bare integers: playback events 101–110, auxiliary events 201–208, and the 111/112 content-or-ad ticks. The sending side and the receiving side have to agree on these numbers by memory, and comments such as "reports event 109" only make sense if you already know the mapping. I want every event code to have one shared, readable name used by both sides. Mistakes then show up when reading or compiling, not as events that are silently dropped. The numeric values and the behaviour must not change.

Right now CorePlayer's onEvent and onAuxiliaryEvent switch on integer literals. 101 dispatches Stopped, 102 loads video variants and dispatches Ready, 104 builds a PlaybackProgress, 110 dispatches Disposed, and the rest follow the same pattern. On the auxiliary side, 201 and 204 fan out track callbacks, 203 casts to VideoSize with a default, 205 and 206 report network and stream info, 207 casts hard to MetadataInformation, and 208 casts to Float. The producers in ExoPlayerAdapter, ExoPlayerListener and AnalyticsForwarder emit the same literals. Nothing ties the two ends together except that the numbers match. A typo on either side is a branch that never fires, and the compiler can't catch it.

The root problem is that the contract lives only in people's heads and in comments. I'll name each code once as a constant on PlayerAdapter, because that type is what the adapters report through and what CorePlayer listens to. Then I'll replace every literal on both sides with those names. I could keep a separate constants object in the core, or turn the codes into an enum or sealed class. An enum would change the listener signatures, since they take an Int today, and would ripple through every adapter. Named integer constants keep the interface and the values unchanged and give most of the benefit. I still need to check whether PlayerAdapter already has a companion I can extend.

The values must stay identical: EV_PLAYBACK_IDLE through EV_PLAYBACK_DISPOSED map to 101–110, and the EV_AUX_* names map to 201–208. Any adapter I don't touch in this pass keeps working only if that holds. 111 and 112 need names too (EV_PLAYBACK_TYPE_CONTENT and EV_PLAYBACK_TYPE_AD), and so does 202 (EV_AUX_RENDERED_FIRST_FRAME). There is a quirk here: 111 and 112 use the 100-range numbering but are sent through onAuxiliaryEvent. I'll keep that as it is and not renumber. Whether CorePlayer handles 202, 111 and 112 somewhere needs a look. This change shouldn't alter that either way.

Behaviour inside the branches must not move. Ready still calls vfpoMonitor?.loadVideoVariants() before dispatching. Stream info still falls back to a default StreamInformation and feeds vfpoMonitor. The metadata branch still does a hard cast that throws inside the launched coroutine. I'm only rewording its comment, because "event 207" no longer appears in the code. The Disposed branch keeps its trailing logic. Since the constants go into a when over an Int, they must be plain Int constants so the matching semantics don't change.

Beyond CorePlayer, the producers need updating in the same sweep. That covers the dispose() emission of DISPOSED, stop() reporting IDLE when there is no player, the position timer sending RENDER_PROGRESS, the READY/SEEK_END pair on STATE_READY, the per-tick content or ad signal, RENDER_START, and the forwarder's stream, network, metadata and first-frame events. It also covers ExoPlayerListener's track availability and selection events. Comments that cite numbers, such as the seekPending note, the dispose note and the "both start null" note, should name the constant instead, so they don't drift.

A test should fix each constant to its current numeric value, so a later edit can't quietly shift the protocol. It should also check a few round trips through CorePlayer. Sending EV_PLAYBACK_SEEK_END should produce SeekEnded. EV_AUX_VIDEO_SIZE_CHANGED with null data should give listeners a default VideoSize. EV_AUX_STREAM_INFO_CHANGED with wrong-typed data should yield a default StreamInformation.